The sort comparator in the video studio list compares its sort-criterion and sort-direction settings against bare integers such as 0 and 1. A reader cannot tell which number means "time added", "name" or "ascending" without tracing back to wherever the values are set. That makes the sorting easy to break when options change and hard to review. The comparisons should read in terms of named sort options that are shared with the rest of the app. Sorting behaviour must stay exactly as it is today.

In VideoStudioAdapter the comparator passed to Collections.sort branches on selectBasedBy and select. When selectBasedBy is 0 it orders by getCreatedAt(). When it is 1 it orders by getTitle(), with null titles handled through Boolean.compare. Any other value falls through to ordering by getSize(). In each branch, select equal to 0 means ascending and anything else means descending. The numbers carry all the meaning and are not explained anywhere in the comparator. ImageAdapter uses the same 0/1 convention in its own comparator, so the ambiguity is shared.

The project already has a Constants class in com.dradanex.screenrecorder.constant. I'll reference its sort values directly rather than declare private fields in each adapter. That keeps one definition for the whole app, so the adapters and the code that stores the user's choice cannot drift apart. I'll import Constants and replace 0 and 1 for the criterion with SORT_BY_TIME_ADDED and SORT_BY_NAME. Each 0 for direction becomes SORT_BY_DIRECTION_ASC. The size branch stays the trailing else, so no name for it is needed here.

The key risk is the values themselves. SORT_BY_TIME_ADDED must equal 0, SORT_BY_NAME must equal 1, and SORT_BY_DIRECTION_ASC must equal 0, or existing sort preferences will silently change meaning. I still need to check that in Constants. The equal-value returns of 0 and the null-title handling stay untouched. ImageAdapter gets the same treatment.

A test should sort a small list for each criterion/direction pair using the constants, and check that the resulting order matches the order produced by the literal values.